Message (conversation) screens keep their own mustache templates, but code that handles any nav doc generically cannot reach them. Their templates should be readable through the common nav doc type and still load from the doc's "mustacheTemplates" JSON.

Today MessageNavDoc declares mustacheTemplates as a plain @JvmField var, defaulting to an empty map, which Jackson fills from JSON. NavDoc is gaining an open mustacheTemplates property, derived from renderInfo and marked @get:JsonIgnore, so generic row rendering can ask any doc for its templates. A subclass member with the same name clashes with that. It has to become an override, and Kotlin does not allow @JvmField on an overriding property. So I turn it into an overriding var and keep the empty-map default. The option of renaming it would leave generic callers reading the base renderInfo templates, which are empty for a message doc.

The risk is Jackson. The inherited getter carries JsonIgnore, which could make it drop the whole property. I put @set:JsonProperty("mustacheTemplates") on the setter so reading from JSON still works. Java callers that used the field directly probably need to use getMustacheTemplates() now; that needs a look. A test should deserialize a message doc that has mustacheTemplates and read the value through a NavDoc reference. It should also check that a doc without the key gives an empty map.